The inventory dump writes several wrong records. A resource pool's second and later child pools get the wrong parent: they are linked to the previous sibling instead of the shared parent. A cluster's HA and DRS attribute lines run together on one line. The walk over a distributed switch's member hosts breaks when a host has no uplink assigned. Byte strings keep control characters in the output. The dump should give correct parents, one attribute per line, skip hosts without uplinks, and print only printable characters.

In the resource pool walk, parentPoolRef is set to mor.toString() once, before the loop over the child mors. The comment says dumpResourcePool reads it to build the r: line. But when a child's own walk runs, it sets parentPoolRef to that child. So every sibling after the first gets the previous child as its parent. Saving and restoring the value around each call would also work. It is simpler to set parentPoolRef before each dumpEntity call inside the loop, and the comment should say why. In the cluster branch, "a:ha=" and "a:drs=" are written with no newLine between or after them, so they run into each other and into the "r:" line. A newLine after each fixes that. For the distributed switch, getPnicSpec() on a member's pnic backing is probably null when no uplink is assigned. The inner loop then reads its length and fails, so a null check that skips to the next host fits there. The byte-to-text helper keeps anything at or below 127 as is, and that includes control bytes. Restricting it to 32 through 126 replaces the rest with '.'.

The tests should create two child pools under a cluster's root pool and check that the second one's record relates to the root pool. They should also check that a dvs record still relates to pn# records even when one member host has no uplinks.